Quick start from the lobby does not do what we want for players who are short on beans. Below the 1000-bean floor it shows a low-bean prompt, and the player then has to find the shop. Instead, a balance under 1000 should open the purchase of the first store product, so topping up is one tap away. Players with enough beans should keep getting the room match, entry into the game, and the "no room" toast when nothing fits. This file should also keep building against the project's current match, messaging and dialog-listener helpers.

In `quickStart`, a bean balance below 1000 currently calls `LowBeanPrompt.show`. Any balance of 1000 or more asks `RoomMatcher.matchRoom` for a room. A return of 0 shows the `quick_start_no_room` toast. A non-zero room is sent with `MessageSender.sendEnterRoom` and then `InGamingProgress` starts. Elsewhere in the file, the notice dialog's OK button uses `CloseClickListener2`, and the image reminder dialog uses `ConfirmButtonDismissListener`. Other classes are moving to `registerLocalReceiver` and `getAccount`, and the lobby already uses `OrderManager`, so this file probably needs to follow the same helpers.

For the low-balance path, the lobby already imports `OrderManager`, so I will call `OrderManager.buyFirstProduct(activity)` directly. I could keep the prompt and add a buy button to it, but the aim is to remove that extra step. Everything else in the method stays as it is. I keep the same `< 1000` check, so 999 opens the purchase and exactly 1000 still tries a match. I keep the same 0 sentinel, so the toast logic is unchanged. Room matching moves to `MatchUtils.pickMatchId`, and the send moves to `MessageSender.sendSwitchState`, both with the same room and bean arguments. I still need to check that `pickMatchId` really returns 0 when nothing fits, because the comment and the toast branch depend on that. I also need to check that `sendSwitchState` carries the same meaning as entering a room.

The two listener swaps are renames at their call sites. The OK button gets `DismissDialogClickListener(dialog)`. The reminder dialog gets `ImageTaskReminderDismissListener(btnOk, activity)` with the same arguments as before. I need to confirm that these classes match the old behaviour: the first should simply dismiss the dialog, and the second should do whatever the old dismiss listener did with the button and activity. If the old classes become unused, they should be removed so nothing points at them. The imports for `LowBeanPrompt` and `RoomMatcher` are replaced to match.

A test should cover both sides of the threshold: 999 beans reaches the purchase call and sends no room message, and 1000 beans reaches the matcher. A mocked matcher returning 0 should produce the `quick_start_no_room` toast and start no activity. A non-zero room should send the switch-state message with the current bean count, then launch `InGamingProgress`. Tapping the notice dialog's OK button should dismiss it.